The embedded document screen passes its arguments to the access module, attach access module, tour and exhibit fragments under hand-typed string keys. One of them, "AccessModule.contaierId", is even misspelled. If a key differs from the one the receiving fragment reads, the container, tour, exhibit or attach-access identifier never arrives, and the fragment opens with the wrong content or none at all. The keys should always match what each fragment expects. The same code also has casts that add nothing and should go, so the argument code is easier to read.

Each fragment this activity shows gets a Bundle with the document identifier, the active language and, for some, one extra id. The first two are already keyed through constants, such as BaseDocumentFragment.DOCUMENT_IDENTIFIER, BaseDocumentFragment.DOCUMENT_LANGUAGE and TourFragment.DOCUMENT_IDENTIFIER. The extra ids are keyed with literals that only look like those constants: "AccessModule.contaierId", "AttachAccessModule.accessId", "TourFragment.tourId" and "ExhibitFragment.exhibitId". The container one is spelled wrong. That is a strong sign the literals were typed by hand rather than taken from the receiving class.

That is the root of the problem. The fragments probably look up their arguments through their own public key constants. A literal on the writing side can drift from that, through a typo or a later rename on the fragment side, and the compiler never notices. A missing key in a Bundle does not throw. getInt falls back to a default and getString to null, so a wrong key shows up as an access module with no container, an attach module that can't find its access entry, or a tour or exhibit fragment with the wrong id. I want the writer and the reader to share one symbol: AccessModule.CONTAINER_ID, AttachAccessModule.ATTACH_ACCESS_IDENTIFIER, TourFragment.TOUR_ID and ExhibitFragment.EXHIBIT_ID. Each fragment defines its own key, and the activity only refers to it. I won't add a separate key table in this activity, because that would just move the drift to a new place. Fixing only the misspelled literal would leave the other three open to the same mistake.

The container key is written in two places: in the keypad and secondary access module path, and in the path that shows a container's access module. Both must change, or one route still delivers under the old key. In the keypad path, the containerId > 0 guard stays as it is, so NO_ID and other non-positive ids are still left out of the arguments there. The other path still writes containerID unconditionally, which I leave alone.

While I'm here, I'll drop the casts that do nothing: (int) on container.getId(), tour.getId() and exhibit.getId(), (DocumentIdentifier) on doc.getInfo().identifier, and (Document) on source.getContainer().getDocument(). They hint that these getters once returned wider types. Since nothing else in the project changes alongside this, the calls have to compile as they stand. If any getId() still returned a long, putInt and the int fields containerID and exhibitId would fail to compile, so the build itself checks that the casts are redundant. Removing them changes no behaviour. It just stops a reader from wondering whether some narrowing is going on.

I still need to confirm that each of the four constants exists, is accessible from this activity, and holds exactly the key its fragment reads in onCreate or onCreateView. If any fragment still reads a literal of its own, it should move to its constant too. Otherwise this change only swaps one mismatch for another. The exhibitId field, which the REQUEST_EXHIBIT_INTRO result uses for its lookup, is set before any presentations are copied, and that order stays the same.

A test should build each fragment through the activity's display methods and check that its arguments Bundle has the id under the fragment's own constant. That means the container id for the access module when the id is positive, and no container key in the keypad path when the id is NO_ID. It also means the secondary access identifier for the attach access module, and the tour and exhibit ids for their fragments. Ideally the test reads each value back through the fragment's own argument parsing, so that a key mismatch on either side fails the test instead of silently falling back to a default.